In the comment screen binding, the loading indicator is exposed only as a plain View. The layout actually holds a ProgressWheel, so callers have to cast before they can start or stop the spinner or style it, and an unchecked cast can fail at runtime. The binding should expose the indicator with its real widget type so that code using it compiles against the right API.

Right now CommentBinding declares loadingIndicator as a View. Its private constructor takes a View, and bind() looks it up with ViewBindings.findChildViewById under R.id.loading_indicator into a View local. The widget in the layout is probably a ProgressWheel from com.pnikosis.materialishprogress, so anything that wants to spin it has to downcast. The same drift shows up in sibling bindings. EventsBinding already uses ProgressWheel, and other bindings are getting concrete types such as ProgressWheel, BottomSheetLayout and SegmentedButton. So the fix is to declare loadingIndicator as ProgressWheel everywhere it appears.

I'm narrowing the type in three places: the field, the constructor parameter, and the local in bind(), plus adding the import. findChildViewById is generic, so the assignment infers ProgressWheel with no explicit cast. The null check and the missingId break stay as they are. I'm not casting at call sites instead, because that spreads the unchecked assumption around and hides mismatches. I'm leaving loadingView as a plain View, since nothing says it is a more specific widget. What I still need to check is that the XML element for loading_indicator really is a ProgressWheel in every layout variant. If it isn't, bind() will throw a ClassCastException. I also need to tidy callers that currently cast the field. A test should inflate the comment layout, bind it, and assert that loadingIndicator is a non-null ProgressWheel.